Tapping a match in the football records list does nothing today, and the football details screen has no way to get the field that the watch marked for that match. I want a tap on a football row to open that match's details, showing its GPS track as a heat map laid over the field the watch marked. When the watch marked no field, the map should fall back to the track's own bounds. Without this, users can't see where on the pitch they actually played.

This view model already loads per-record data in the background and exposes it as LiveData, including a GPS reply, trend points and swimming stats. Nothing in it reads the field corner points kept in football_field_gps_data. The details activity already tracks a "field loading done" flag, mLoadFootballFieldGpsDone, but it has nothing to wait on. So I'm adding a DAO query for one user and one record time, ordered by id, and a view model loader that runs it with TaskScheduler.runInBackground and posts the result.

The reply type only has a start and an end point. I fill those from the first and last rows in id order, which is the order the watch marked them. If there is a single row, start and end are the same point. The key edge case is no rows at all. I still post a reply, with both fields null, rather than posting nothing. The activity probably uses the arrival of that value to mark loading as done and then frames the heat map by the track's bounds. Skipping the post would leave the screen waiting forever. The query uses WatchDataRepository.getUserId(), so records belonging to other users never mix in.

Other pieces also need to change. The DAO needs the new query. The reply class holds the two points. The list needs an item click that passes a SportsRecordData to the details activity. The activity's import of SportsRecordViewModel needs to match where the class lives. A Robolectric test should insert a match and its track with no field rows, tap the row, and probably check that the overlay on the map is built from the track's bounds.